When a password login or a phone login in AccountObtainOperate fails early, the object stays subscribed to EventBus. This happens when the credit/score request errors, or when the account/password, phone number or code is empty. A later retry then runs against a stale subscription. Every failed attempt should end with the subscription released, the same as a successful one.

Today both login methods in AccountObtainOperate register `this` with EventBus near their start. In the phone path the registration is clearly guarded. From there, several exits simply report failure. In the password path, an empty account or password calls `loginFail("账号密码不能为空")`. In the phone path, an empty phone or an empty code calls `phoneLoginRequestFail` with "请输入手机号" or "请输入验证码". In both paths, a failed credit/score request shows a toast in `onError` and nothing else. None of these exits unregisters, so the subscriber stays attached after the attempt is over. Events meant for a later attempt could then reach a stale handler.

My fix is to unregister on each of those exits: right before the fail callbacks, and inside each `onError`. Inside the anonymous callback I have to refer to `AccountObtainOperate.this`. The activity gets the same treatment in its own credit `onError`, and a guarded unregister in `onDestroy`. I still need to check how the success paths release the subscription, and whether unregistering an unregistered subscriber can throw here. A test should fail the credit check once, then retry the login and assert that it succeeds.